Several Robolectric test classes each carry their own copy of the same small helper. It opens an entry of the main screen's navigation drawer by its menu id and then settles the looper. MarketInformationTest, FundsTest and PortfolioScreensTest have it as a private `choose` or `open` function. OrderBookFragmentTest, LogsFragmentTest and SipOrderBookFragmentTest inline the two calls. The scanner test file declares its own top-level version next to a `rows` helper. Opening a drawer screen should be one shared test helper, so the tests read the same way and no longer repeat the NavigationView lookup.

Right now MarketInformationTest has a private `choose(id)` that finds the `NavigationView` with id `nav_view` on `main` and calls `performIdentifierAction(id, 0)` on its menu, then calls `settle()`. Its tests for news, alerts and indices all start that way. FundsTest has the same helper under the same name, and PortfolioScreensTest has it as `open(entry)`. The order book, logs and SIP order book tests spell the two calls out inline. The scanner test file declares a top-level `MainActivity.openFromDrawer` extension and a `rows` helper. Because those are top-level in the test source set, they are probably already visible to the other tests, yet nothing else uses them.

The need is duplication, not a bug. Every copy does exactly the same thing, so I want one home for it. The shared test support file already holds `settle`, `idleUntil` and the `mainAfterLogin` flow, so that is the natural place. I'll move `openFromDrawer` there with a short doc comment. I'll move `rows` alongside it, because it is general row-text flattening that does not belong to the scanner in particular. The scanner file then drops those two declarations and the imports they needed, which are `View`, `ViewGroup`, `TextView` and `NavigationView`.

I could keep the private `choose` wrappers and just have them delegate. I'd rather not, because that keeps three different names (`choose`, `open`, inline calls) for a single action. Calling `main.openFromDrawer(R.id.nav_...)` at each site reads clearly and matches the scanner tests. Being an extension on `MainActivity` fits, since every caller already holds a `main`.

There are a few edge cases. PortfolioScreensTest has its own private `rows(list)` that returns row views, not strings. A private member function wins over a top-level function in member scope, so its calls still resolve to the local one, even though both take a single `RecyclerView` and differ only in return type. I'll leave that one alone and check that it compiles. MarketInformationTest and FundsTest also keep their own private text-flattening helpers (`texts()` and `texts(view)`). Those are fine to leave, and merging them is optional. In each touched file I remove the `NavigationView` import once no use of it remains. `settle()` keeps being called inside the helper, so timing stays the same as before.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. Each still opens the same drawer entry and then makes the same assertions on toolbar titles, rows and fragments.